The reaction repository API reads like Java. Read-only state such as the issuer, whether reactions are allowed, the task id, the message id and the deposit and bet flags is exposed through getter functions instead of Kotlin properties. The two network operations, addReaction and removeReaction, need to be renamed to sendReaction and sendTaskReaction, the names callers will use from now on. The data source contract and its implementation should expose these values as properties with the new operation names, so call sites read idiomatically and stay consistent with the rest of the codebase. Behaviour must not change.

Today ReactionRepositoryImpl implements ReactionDataSource with functions like getIssuer, isReactionAllowed, getTaskId, isDepositMade, isBetMade and getMessageId. Each one simply forwards to targetStatsDataSource. Only addReaction and removeReaction suspend and call remoteDataSource. The doc comments name those two functions, so they have to follow the rename. The shape is set by the ReactionDataSource interface, so the interface changes first and this class follows.

I'm turning the getters into properties with a custom get() that still delegates to targetStatsDataSource, not stored vals initialised once. The setters here (setBetMade, setDepositMade) and clear() all write through to targetStatsDataSource. A cached value would go stale after a set or a clear, while a delegating getter reads fresh state on every access, the same as the old functions. For the one-line delegations I let the type be inferred. For isDepositMade, isBetMade and messageId I keep the explicit Boolean and String types the old functions declared. The network functions keep their parameters. sendReaction still forwards to remoteDataSource.addReaction keyed by messageId, and sendTaskReaction still forwards to remoteDataSource.removeReaction keyed by taskId. I leave the remote data source's names alone. Whether the remote method name still matches what sendTaskReaction is meant to do deserves a separate look.

Beyond the interface, every caller needs updating: Kotlin call sites drop the parentheses and use the new function names. Test fakes or mocks of ReactionDataSource, and any mock setups that stub the old getter names, probably need the same edits. Tests should check three things. First, each property reflects targetStatsDataSource after a setter or clear(), not a value captured earlier. Second, sendReaction passes the auth token, message id, issuer and reaction to remoteDataSource.addReaction unchanged. Third, sendTaskReaction passes the task id, not the message id, to remoteDataSource.removeReaction.